The shared MU and base modules that most generated programs inject still carry cryptic generated names, and the base module's parameter structure has an unreadable field name. Callers such as the £G08 module read a flag through that field, which makes this code hard to follow and maintain. I want these shared modules and that field to have clear, readable names, with the base module living in the base package, and every caller's behaviour left unchanged.

Right now ua3G08 injects ua3MUB as £Mub and ua3Bua3 as £B£. ua3Bua3 sits in the same Bua3.gen package, so no import is needed for it. In the S1£G08 label, the program checks £B£.b£2$ds.££b£2j against "1" to choose its branch. In that branch, indicators 35 and 36 are reset and indicator 37 is handed to qCall. The behaviour is fine. The problem is naming: the types and the data-structure field are opaque, and the base module is in the wrong package. I'm renaming the MU module class, moving and renaming the base module into com.telbetix.erp.module.base.gen, and giving the parameter field a readable name. Because the base module no longer shares a package with ua3G08, this file now needs an explicit import for it.

I could keep the old classes as thin deprecated subclasses so callers compile untouched. But that leaves two names alive and risks the injector picking the wrong binding, so I'd rather do one clean rename across all callers. That means ua3LOG, ua3CQJ, ua3CQI, the Cua3 modules, ua3IR3, ua3INDIC and probably others I still need to check. The local field names (£Mub, £B£, bModule) stay as they are. A test should confirm that injection still resolves, and that with ££b£2j equal to "1" the call still receives indicator 37.